When a cluster instance's agent can't be reached, TargetManager still reports the instance as available. A ping that throws is only logged, and the check moves on. An unreachable agent should count as down, so only instances whose agents actually respond get listed.

In checkAgentAndTarget the ping handling is uneven. When clnt.ping() returns false, the method logs and reports the target as unavailable. When ping throws, the catch only logs at info and falls through to fetch the response metric. A connection refused from a dead agent surfaces as an exception, so it takes the lenient path. The next step is the first-row lookup, which calls metV.get(0) with no guard. If the metric comes back empty, that call throws instead of returning null.

The fix is to return false from the catch, so a thrown ping means the same as a false ping. The first-row lookup should also return null on an empty result, which matches the null it already returns above. I'll update both comments so they say what the code now does. The test should build a cluster with one member whose emd URL points at a closed local port and another whose URL points at a live stub agent. Only the reachable instance should be printed.